On the My Team screen the invite button in the top right does nothing when tapped. After a user pays for a team package and lands here, a team code is requested but the user never sees it, so they cannot share it or name the team. The tab titles also go into the wrong view of the tab item layout, and that layout is also used for the selected and unselected text styling. The invite button should open a page where the user can copy and share the code. After paying, the user should see the team name, code, their nickname and the invite link, and be able to rename the team there. The tab titles should render and style correctly.

Today `MyTeamActivity` wires `binding.rightButton` with an empty click listener, so the invite entry point is dead. In the `isPay` branch it collects `inviteViewModel.teamNameFlow` and calls `generateTeamName()`, but the `onEach` body is empty. The code is fetched and then thrown away. The tab mediator writes each title into `secondTab` of `ItemMyTeamTabBinding`, and both tab-selection callbacks restyle `secondTab`. The title slot in that item layout is `firstTab`, so all three places need to point at it.

For the button, I want a full invite page rather than another dialog. That page shows the code and the invite text and offers copy and share, and it fetches the code through `InviteViewModel` itself. So the click only needs to start that activity with a plain intent and no extras. For the post-payment path, the flow already exists and only needs a consumer. On `Resource.Success` I build the invite dialog from `TeamSession.getCachedUserInfo()` for the team name and nickname, and from `it.data` for the code and link. Every nullable value falls back to an empty string so the dialog never shows "null". The dialog's rename callback goes to `inviteViewModel.updateTeamName(name)`. Its outcome then comes back through the existing result collector, where the session name is updated before `RefreshEvent` is posted, so `updateTeamTitle` reads the new name. Failures on `teamNameFlow` stay silent here. The 9203 "team full" handling on the rename result stays as it is.

Several other things have to follow what has moved elsewhere in the project. The base activity now appears to expect `createContentView()` rather than an overridden `root` property, because the new invite page overrides the former, so I switch to that. `TeamSession` has moved from `LocationHelper` to `settings.AppPreferences`. The old `helper.LocationHelper` import therefore has to go. Importing `AppPreferences` under the alias `LocationHelper` probably keeps any remaining references in this file compiling without touching them. I still need to confirm that those call sites use methods `AppPreferences` actually has, since `TeamSession` had to switch from `from`/`setCacheValue` to `getInstance`/`putString`.

The view model's result flow is now named `nameResult`, and `TeamNameUpdatedEvent` exposes `name` rather than `teamName`, so both references follow. `ReportManager.dispatchEvent` here gets the extra `null, 3` arguments. I need to check that overload and what the `3` means before relying on it, because the page-show event still fires on every `onStart`.

Some edge cases need care. The collector is started in the lifecycle scope during setup. If `teamNameFlow` replays its last value and the activity is recreated, `generateTeamName()` runs again and the dialog can show a second time. I should check whether it is a replaying flow and whether that behaviour is acceptable. If the cached user info is null, the dialog still opens with blank name and nickname instead of crashing. `onTabUnselected` keeps the `tab!!` assertion. I only change which view it styles.

Tests should pin down several behaviours. Tapping the right button must launch the invite page. With `isPay` true and a successful code response, the dialog must open with the expected team name, code, nickname and link, with empty strings where those values are null. A failed response must show no dialog. Each tab's custom view must carry its title in `firstTab`, and the text size must switch between 15.33sp when selected and 13.33sp when unselected. A successful rename must update `TeamSession` before posting `RefreshEvent` and a `TeamNameUpdatedEvent` whose `name` holds the new value.